The business-screen test suite covers product types and the catalogue, but not the programme (solution) flows that hand off to web pages. Nothing checks that a general service programme saves with the product the user picked, that a saved IP programme keeps its introduction text and opens the share page with the right identifiers, that opening a past programme gives its web page the programme id, or that the policy list's add button passes the programme and scene on. These hand-offs break silently when screens change. I want screen-level tests that pin each of them down.

The existing suite drives real activities through a `host` helper against a fake backend (`server.data`, `server.store(...)`), and it already covers product-type management. The programme screens, `CommonBusinessProgrammeActivity`, the IP programme screen reached through `generateIntent()`, `SolutionsGeneratorActivity` in its history mode and `BusinessPolicyListActivity`, have no tests of their own. Their weakest point is the boundary with `WebViewActivity`. Native code saves a solution and then opens a web page. That page calls back through the JS bridge for ids and context. A renamed extra or a wrong bridge payload would pass every native assertion and still break the page.

I plan four tests, one per hand-off, all in this file. No production code needs to change for them. Each of the two programme-creation tests saves a programme, so I set `SolutionStore.quota` to 1 first. The store probably refuses saves once the quota is spent, and I don't want the tests depending on whatever its default is. Programme-creation tests also call `seedCatalogue()` where a product has to be pickable. Tests that open an existing programme call `seedProgramme()`, which from the assertions I expect to create solution `soT` for the company 深圳市南山云智科技有限公司. I should confirm that in the helper.

For the general service programme, the user adds a product through the grid's last cell, the "add" tile. I fire `performItemClick` on the `GridView` at `getChildCount() - 1`, idle, pick 添加产品 in the selector, and save. The toast should read 保存成功. The stored solution should have type "4", and its `productList` should start with `pdA`. Checking the stored JSON instead of just the toast is what catches a picked product being dropped before the request is sent.

For the IP programme, I fill the introduction title and content fields (`editSecond`, `editFirst`) and tap `bt_scene_card_save`. The stored `introduceList` entry should carry the content text. Then `WebViewActivity` should be on top, and calling the `selectSolutionShareUser` bridge method should return the new `solutionId`, company `qy001` and type "2". I read the id from the store inside `synchronized (server.data)`, because the fake server probably writes from another thread. Then I compare that id with the bridge output, so the test doesn't hard-code a generated id.

The history test opens `SolutionsGeneratorActivity` with mode 2 and taps the company name. It expects the web page on top and `getProgramId` returning "soT". The policy test starts `BusinessPolicyListActivity` with the extras `scene` = "2" and `id` = "soT", taps `add`, and expects `getSolutionAndScene` to return both values. Both tests use literal extras so that a mismatch between the key the caller writes and the key the web page reads shows up directly.

I need three new imports in the test: `JsonParser` to parse bridge responses, and the two activity classes the tests name. A few things are still assumptions, and I'll check them while writing. One is that `host.bridge` invokes the JS interface on the top activity and returns its string result. Another is that `generateIntent()` targets the IP programme screen. A third is that the selector's item text is exactly 添加产品. If the selector offers more than one product, the assertion on index 0 of `productList` could depend on order. Picking a single product keeps that deterministic.